The enrollment-registration result handler, like several sibling interactors, treats the base handler's error, network-error and loading results as possibly null, even though the overrides promise a non-null DataState. These should read as plain non-null values so the intent is clear and the compiler stops flagging redundant null handling.

In EditedCardRegisterEnrollmentInteractor, the anonymous handler overrides handleError, handleNetworkError and handleLoading. Each one calls the super method, uses a safe-call apply to swap in RegisterEnrollmentError or RegisterEnrollmentLoading as the view state, and declares a non-null DataState<EditSourceCardViewState> return. That only type-checks if the base methods already return a non-null DataState, which is probably the case for the base result handler. So the safe call can never skip the block. It is flagged as unnecessary, and it suggests a null path that cannot happen.

The fix is to drop the "?" and call apply directly, with no change in behaviour. The same pattern appears in the second-pin, order-update, fetch and Zaltano public-key handlers, so I will change them together to keep them consistent. CardTransferZaltanoOTPInteractor still declares nullable returns, and a plain apply fits that too. The nearby comments still describe a null result being passed on, which no longer matches, so they need a separate look. Existing tests should pin down that each path still carries the matching error or loading view state.